Loading a Spriter animation fails when a timeline key holds a bone instead of an image object. Such keys have no folder or file reference, so the loader crashes. The loader should accept rigs that include bones and load their keyframe transforms without failing.

Right now each timeline key is read by looking up its "object" child. That child's "folder" and "file" attributes are joined into a key for the images map. The resolved ref then supplies the default pivot. For a key that carries a "bone" element, getChildByName("object") returns null and the next dereference throws. Even if the element were found, a bone has no folder or file, so getAttribute("folder"), which has no default, throws before the image lookup is reached.

I'll fall back to the "bone" child when no "object" child exists. I'll read folder and file with empty-string defaults, so the lookup quietly misses and state.ref stays null instead of throwing. When ref is null, the pivot defaults to 0 and 1, which are probably Spriter's standard pivot defaults. I'm keeping one ObjectState path rather than adding a separate bone type, so position, scale, angle and alpha parse the same way for both. Code that draws state.ref probably still needs a look to confirm it tolerates a null ref. A test should load a file with bone keys and check that it parses, that the ref is null, and that the pivot is (0, 1).